The app-wide setting that switches between large and small text is stored in a global field named `tokenRefreshPending`. That name suggests an authentication detail, not a font preference. Anyone reading the blog screen, the web views, the text room or the follow list is misled, and the misreading invites wrong use. The field should be named for what it does. Font toggling, icons, the persisted "font_big_size" value and the EventHome(12) broadcast should all behave exactly as they do now.

In this blog screen, `Constants.tokenRefreshPending` is read in three places: when the top-right icon is first set up, inside the toggle listener, and in onResume. Each read maps true to `R.mipmap.font_large` and false to `R.mipmap.font_small`. The listener flips the flag, saves it under "font_big_size", posts EventHome(12) and calls notifyDataSetChanged. Nothing in that logic is wrong. The problem is the name, which says "token refresh" while every use is about font size. Another screen's comment even says the field "doubles as" the large-font switch. That suggests someone expected it to carry token meaning too, and it probably needs a look that no code actually uses it that way.

I am renaming the field in Constants to `fontBigSizeEnabled` and updating every reference across activities and fragments. I am not adding a separate field, because then the two could drift apart. I am also not wrapping it in an accessor, since the plain field is used everywhere and a rename keeps the change mechanical. The prefs key "font_big_size" stays as it is, so stored user choices still load. The comments that name the flag get updated too, so none of them still calls it tokenRefreshPending. Behaviour should not change. A check should confirm that toggling still swaps the icon, persists the value and survives onResume. It should also confirm that no references to the old name remain.